The shared timer tracker object is injected into many tasks but held under a different, misleading field name in each: `state`, `sleeper`, `controller`, `condition`, `helper`, `scheduler`. This makes the code hard to read and search. Every holder should use one consistent, descriptive name for it, with behaviour left unchanged.

In AttackDemiboss the injected NpcTimerTracker is stored as `state`. It is used to check `isPTimerRunning()` before attacking, to call `startTimers(4)` after interacting with the demiboss, and to call `setPTimer(Rand.nextInt(2, 4))` further down. The name `state` suggests general plugin state rather than a timer helper. The same object appears elsewhere as `sleeper`, `controller`, `condition`, `helper` and, in the plugin class, `scheduler`. Someone reading one task cannot tell it is the same dependency as in the next.

I am renaming the field and constructor parameter to `npcTimerTracker` everywhere, matching the type name, and updating each use site. Adding a wrapper or accessor would only hide the naming problem, so a plain rename is the right move. The plugin's injected TaskContext, now called `recorder`, also becomes `context`, and BossTrampleTask's `api` parameter becomes `context`. Injection is by type, so Guice wiring stays the same. There is no logic to test beyond the build compiling. I should also grep the tasks that are not covered here for leftover old names.